AppUtil offers more than one way to turn a string into an int. Call sites use `toInt` or `parseInteger` with no clear reason for the difference, so readers cannot tell whether the helpers behave the same. This affects the comment dialog's star rating and tag handling, the driver info screens, the cancel-reason list and others. The project should use a single, consistently named string-to-int helper everywhere. The comment dialog in particular should convert star tags and selected tag ids through it, and the rating and tag selection should behave exactly as they do now.

In the comment dialog, the checked-change handler reads the tapped star's tag as a String. It turns the tag into an Integer `ratingLevel` with `AppUtil.toInt` and stores that as `rating`. Then it goes through star1 to star5. For each star it detaches the listener, checks the star when its own tag number is not above `ratingLevel`, and reattaches the listener. star5 writes the same test as a ternary. The comment-building code further down also calls `toInt` three times on each selected tag id: twice for the bounds check against `tags.size()` and once to fetch the tag name. Elsewhere in the project the same job is done by `AppUtil.parseInteger`, for example in the order comment panel. That is the inconsistency I want to remove.

I am routing every call through one helper, `AppUtil.parseInt`. The other files in this sweep switch to it as well. I am not leaving `toInt` as the canonical name with `parseInteger` folded into it, because the rest of the sweep already settles on `parseInt`. Keeping this dialog on an old name would leave a mixed state. The change here is a straight swap at each call site. The star loop and the tag loop keep their current structure, and I will not refactor them in the same step. That keeps the behaviour change limited to whatever differences exist between the helpers.

The main risk is in those differences. I still need to check that `parseInt` returns the same value as `toInt` for bad input: a null tag, an empty string, or non-numeric text. `ratingLevel` is an `Integer` that gets unboxed into an int, so a null return would throw where it did not before. For tag ids, the bounds check skips anything outside 0 to size-1. If the fallback for bad input changes, for example from 0 to -1, a malformed id could flip between being dropped and mapping to the first tag. The DriverInfo setter's Javadoc still says "through AppUtil.toInt" and probably needs a look. The remaining `toInt` and `parseInteger` callers in files not listed also need to be found before the old helpers can go away.

A test should pin down the documented star behaviour. Tapping star 3 while all five are lit leaves stars 1 to 3 checked, clears 4 and 5, and sets the rating to 3. Tapping a checked star never drops the rating to 0. For tags, ids inside the range are joined with commas into comments, phone comments and labels, and an id equal to `tags.size()` or negative is skipped. It is also worth asserting what a non-numeric tag does, so the helper's fallback is fixed in a test.